The DAO classes that query slips, indicates, journal details and orders identify slip kinds with bare two-character strings such as "U0", "S0", "B0", "Y0", "C2", "A3" and "A2". These are scattered through comparisons and query parameters with nothing saying what each one means. That makes the code hard to read, and a typo in a code would compile silently and return wrong totals or counts. Every slip-kind code in these DAOs should come from one shared, named place, and every query and total should behave exactly as it does today.

At present SlipDAO passes kind codes around as literals. Summaries such as sumTotalAmount, sumRecycleTotalAmount, sumOutMoney, sumChange, sumCustomer, countPurchaser, countAcceptance, countChange and countOutMoney each hand a string like "U0", "B0", "O0", "R0", "Y0" or "E0" to a shared helper. The helper sumAmountHead branches on "Y0" and "O0" to choose between summing customerQuantity, outMoney or totalAmount. Several queries bind "U0", "R0", "C2" or "A3" to the kindCd parameter. The save loop compares the slip's kind against "S0", "L0", "U0", "60" and "N0". IndicateDAO, JournalDetailDAO and OrderDetailDAO follow the same pattern with "S0", "C2", "A3", "U0" and "A2".

The problem is only one of naming and consistency. Nothing ties "U0" to the idea of a sale or "B0" to recycle intake except the Javadoc on nearby methods. The same codes repeat across four DAOs, so any future change or typo has to be caught by hand in many places. The project already has a common package next to SlipNoManager. That is the natural home for kind codes, so I'm referencing them as PosConstants fields. The names describe the business meaning: KIND_SALE for "U0", KIND_RECYCLE for "B0", KIND_EXPENSE for "O0", KIND_OPEN for "R0", KIND_CUSTOMER for "Y0", KIND_CHANGE for "E0", KIND_MOVE for "C2", KIND_BACK for "A3", KIND_ORDER for "A2", KIND_MOVEOUT for "S0", KIND_SENDBACK for "L0", KIND_OUT_PROHIBIT for "60" and KIND_RECEIVE for "N0". I still need to confirm that PosConstants holds each of these with exactly the old value.

I could instead introduce an enum for slip kinds. But the kind code is stored and queried as a string (getKindCd(), query.setString("kindCd", ...)), and the helpers take a String kindCd. An enum would ripple through method signatures and the value objects. Plain String constants keep every signature and HQL binding unchanged. The only change is where the value comes from. I'm keeping the comparison style of each call site: constant.equals(x) where the code already guarded against null that way, and kindCd.equals(constant) where it called equals on the argument. The null behavior therefore stays as it is now.

The substitution has to be exact, literal for literal, because some pairs look alike. sumChange sums on "R0", which becomes KIND_OPEN, while countChange counts on "E0", which becomes KIND_CHANGE. I'm carrying that over unchanged rather than folding it into this rename. Whether the two should agree deserves a separate look. The same goes for the "Y0" branch in sumAmountHead, whose two result branches are identical, and for the if-block in the save loop, which has an empty body. I'm only replacing the literals there. The "0" bound to webSaleKind is not a kind code and stays a literal.

Besides SlipDAO, IndicateDAO, JournalDetailDAO and OrderDetailDAO each need the import and the same replacements. It's worth a search across the rest of the project for remaining quoted kind codes. Those can move to the constants too, but I have to avoid touching unrelated two-character strings that just happen to match.

A test should pin each constant to its previous literal value, since a mismatch there silently changes query results. Beyond that, a test over a fixture database should show that sumTotalAmount, sumRecycleTotalAmount, sumOutMoney, sumChange, sumCustomer and the count methods return the same numbers as before. It should also show that sumAmountHead still picks customerQuantity for the customer kind and outMoney for the expense kind.